When a MIDI note plays or stops a sample slot, the slot button's synthetic mouse press or release currently runs on the MIDI driver's thread instead of the Swing event thread. That risks racing with the UI and breaking Swing's single-thread rule. MIDI-triggered presses and releases should reach slot buttons on the Swing thread, exactly like real clicks, across every MIDI receiver.

Today, when the receiver resolves a play action to a slot button, it calls slotButton.processMouseEvent with a synthetic MOUSE_PRESSED right on the thread that delivered the MIDI message. A stop sends the matching MOUSE_RELEASED the same way. That thread belongs to the MIDI driver, not to Swing. So the button's listeners, its selection state and any repaint all run off the event dispatch thread. That is the bug. The fix I'm making is to wrap each processMouseEvent call in SwingUtilities.invokeLater. I'm choosing invokeLater over invokeAndWait so a slow UI never blocks the driver's callback. Because invokeLater queues in order, a note-on followed by a note-off still reaches the button as press then release. The null check on slotButton stays as it is, outside the lambda. The same pattern exists in SDMidiReceiver_AC and MidiActionReceiver, so I'm changing those too.

The test should add a mouse listener to slot 0 that records SwingUtilities.isEventDispatchThread() on mousePressed. It then sends note-on and note-off and asserts the list is exactly one true. It should still check that the button becomes selected and then unselected. Since dispatch is now asynchronous, those state assertions probably depend on the test draining the event queue, and that needs a look.